The question module's preview-exercises screen, the one used for the question basket, group editing and consolidation practice, does not build. Its code refers to view-binding fields that do not match the view IDs in its layout. It also imports the activity-tracking and question helpers from a package where the module does not keep them. The same mismatch appears in several other question screens. I want this screen to compile against its real layout and the module's own utilities, and to behave as it is meant to: buttons wired, empty view shown, groups always expanded, and cancel closing every tracked screen.

PreviewExercisesActivity talks to its layout through `dataBinding`. The field names it uses are `emptyView`, `submitButton`, `removeAllTv`, `scoreSetTv`, `structureSetTv`, `cancelEditTv`, `backTv` and `previewListView`. The data-binding generator names fields after the view IDs in the layout, and the binding class for this screen does not have those names. It has `empty`, `previewSubmitBt`, `previewAllRemoveBt`, `previewSroceSetTv`, `previewStructureSetTv`, `leftCancelTv`, `menuBack` and `previewMListView`. None of the current references resolve, so the class cannot compile. The other question screens have the same drift: the group detail list uses `previewMListView`, `empty` and `menuBack`, and the mine screen uses `leftCancelTv`. So these names are probably shared layout IDs, not something I should invent here.

I could rename the IDs in the layout XML so that the Java names hold, but that is the wrong direction. The layouts appear to be shared, or at least kept consistent, across several activities and fragments. Renaming IDs there would break the screens that already use the real names. The smaller and more consistent fix is to make the Java follow the generated names. That includes `previewSroceSetTv`: its spelling is unclear, but the binding field has to match the ID exactly, so I keep it as it is.

The second problem is the imports. The activity imports `AppActivityManager` and `QuestionManager` from a package that is not where the module keeps them. The module's own helpers live under `com.almevel.question.util` as `ActivityManager` and `QuestionManager`. I switch both imports and update the three call sites. `onCreate` registers the activity with `addActivity(this)`. The cancel path calls `finishAll()`, which closes every registered activity including this one. `onDestroy` calls `removeActivity(this)`. I also update the comment that names the manager. I assume `ActivityManager` has the same three methods with the same meaning, and that needs a quick look before I rely on it. The remaining imports from that same package, such as `ExerciseGroupDialog`, `ExpandablePreviewAdapter`, `FavoriteHelper` and `RemoveDialog`, are outside this fix. They still need a check to confirm they resolve.

The behaviour itself should not change, so I need to keep the control flow exactly as it is. In group-edit mode the cancel control is made visible and the "remove all" button is relabelled "添加试题". In the other branch the submit text becomes "发布巩固练习" for analysis data, the cancel control is hidden, and back is wired to `onBackClick`. The cancel control always gets `onCancelClick`. The list keeps a null group indicator and a group-click listener that returns true, so groups cannot collapse, and `onResume` still expands every group. The empty view passed to `setEmptyView` must be the same `empty` view whose `empty_tv` gets "暂无习题". Otherwise the empty message would be set on one view and a different view would be shown.

Other files change in the same way. The group detail list, mine and create-from-directory screens need their binding references brought in line with their layouts. Those edits are separate, but the module only builds once all of them resolve. I should also search for any remaining uses of the old manager import elsewhere in the module.

For verification, the first check is that the module compiles. Beyond that, a test should open this screen in preview mode and in group-edit mode. It should confirm that submit, remove-all, score-set and structure-set reach `onClick`, and that the cancel control is visible only in edit mode. It should confirm that an empty list shows the "暂无习题" view and that groups stay expanded after a group is tapped. Finally, it should confirm that cancelling an edit restores the backup list and closes every registered activity.